The collect-heart test in ContentJobsTest taps the detail screen's action_store view to un-collect the item, while the step before it taps the heart itself. It should tap the same heart both times. Separately, LohasJobsTest's comment-like check builds its own URL and opens the stream by hand instead of using the shared request helper. Both tests should exercise the real user gesture and share one way of querying the stub server.

Right now the un-collect step looks up R.id.action_store again and taps that, even though the test already holds the heart view and asserts on its drawable. That is probably a leftover from an older layout. It means the toggle back may not go through the same view the finger used to collect. I'll reuse `heart` so both taps hit the same view, and then check that leo_detail reports collected as false. The assertion that the drawable is no longer the hollow one stays as it is.

LohasJobsTest needs ContentJobsTest's `get` helper so it can query the comment endpoint with a path and an empty session instead of a hand-built SERVER URL. So I'm dropping `private` from `get` and making it package-visible. There, I'll also compute the row index once and reuse it for the like tap and the tv_zan count check. The tests should pin down that the same heart collects and then un-collects, and that like_count reaches 1 on the server.